The generated Moshi adapter for ItemAutoPaymentChargeDayDto, like the notification DTO adapters next to it, is wired to helper types that are not the Moshi and Kotlin runtime APIs it actually calls into. The option table, the null and missing-field helpers and the Kotlin intrinsics come from unclear packages, and fromJson and toJson do not declare the I/O exceptions their reader and writer calls throw. The result is that the adapters cannot build against the real libraries. The adapters should compile against Moshi and the Kotlin standard library and keep their current parsing and serialization behaviour.

Right now the adapter keeps its key table in a field typed as StateHolder and builds it with StateHolder.ofStrings("type", "from", "to"). Inside fromJson it copies that field into a local of the same type on every pass of the loop. Its other helpers come from oddly named places: Util from an adapters package, Intrinsics from a runtime package, and a toString that calls c0_2.h(49, "GeneratedJsonAdapter(ItemAutoPaymentChargeDayDto)", "toString(...)"). I can't tell what those names stand for. The part that is clear is that the class extends Moshi's JsonAdapter and takes a Moshi JsonReader and JsonWriter, so everything around them has to match the types Moshi expects.

That mismatch is the cause. JsonReader.selectName accepts JsonReader.Options, not some other holder, so the options field and the loop local both need to be JsonReader.Options, built with JsonReader.Options.of using the same three names. The required and non-null checks belong to com.squareup.moshi.internal.Util, and the parameter checks belong to kotlin.jvm.internal.Intrinsics. JsonReader and JsonWriter methods such as beginObject throw the checked IOException, so fromJson and toJson have to declare throws IOException. That also keeps them in line with the abstract methods they override. I could wrap the calls and rethrow unchecked exceptions instead, but that would change how callers see failures. Declaring the exception is the smaller change and leaves behaviour as it is.

For toString I'm moving the call to ComposeHashHelpers.buildString and keeping the same three arguments. The argument values don't change, so the returned label should stay the same, but I still need to confirm that buildString behaves the way the old helper did. The EmptySet annotations and the three moshi.adapter lookups for String and Integer stay exactly as they are.

The main edge case is index order. The comment ties selectName indices to the branches in fromJson: type is 0, from is 1, to is 2. So the names must stay in exactly that order when I switch to JsonReader.Options.of. Repeated keys still let the last value win, and type and to still have to be present when the object ends. The same rework has to go through the notification adapters as well: LogoutNotificationsDto, MarkReceivedDto, NotificationDto and NotificationDetailsDto. MarkReceivedDto also moves its List<Integer> type construction to Types.newParameterizedType. Other adapters in the project probably use the same helpers and still need checking.

Tests should cover these cases. A full object with type, from and to should decode into the matching DTO fields. A missing type or to should throw, and so should a JSON null for a field that can't be null. An unknown key should be skipped. A repeated key should keep the last value. Encoding a DTO and decoding it again should give an equal object, and passing a null DTO to toJson should be rejected. One check on toString should confirm it still reports GeneratedJsonAdapter(ItemAutoPaymentChargeDayDto).